The transfer task code uses local names that say nothing about what they hold. In the transfer-event handler, the detailed progress state ends up in a variable called stateC. In the analytics reporting, the comma-joined list of file types and their counts is built up in a variable called r. Readers have to trace each use to work out what these are. We want these locals to carry descriptive names, in line with similar naming cleanups elsewhere in the transfer code. Behaviour, reported states and analytics output must stay exactly the same.

In the transfer-event handler, the code picks one detailed state for each event. STARTED maps to TRANSFERRING_RESUME when the file has already started, and to TRANSFERRING_START_NEW_FILE otherwise. COMPLETED maps to TRANSFERRING_END_FILE when the file is finished, and to TRANSFERRING_PAUSE otherwise. Any other event falls back to ACTIVE, PASSIVE or SERVER, depending on session.mode. The result goes into an int named stateC, which is later passed to progress(State.TRANSFERRING, ...). That call is throttled, so progress events update at most once per 100 ms. The name stateC gives no hint that this is the DetailedState code that goes alongside the coarse State. I'll rename it detailedState, which matches the constant class it draws from.

In the analytics block, a String r is grown inside the loop over typeMap. Each entry adds "key:count", with a comma between entries. The finished string goes into props under "type". I'll call it types. That reads naturally next to the props key and makes it clear the string lists file types.

I'm keeping this purely to renames and not touching the logic. The string concatenation in the loop could be a StringBuilder, and the if/else chain could be restructured. Doing either in the same pass would mix a behavioural review into what should be a no-risk readability change. Both renames are method-local, so nothing outside this file depends on them. I still need to check that neither new name shadows a field or another local in its scope. In particular, a field or parameter called detailedState or types in this class or in AuthBaseTask would be a problem. The same kind of renaming is happening across the other transfer classes, such as key2 becoming transferKey in TransferSession and _session becoming session in DownloadHttpTask, so this keeps the naming consistent.

No new test is needed for a rename. Existing tests should still pass unchanged. If there is coverage, it should pin down two things. First, the detailed state sent to progress for each event: resume versus new file on STARTED, end versus pause on COMPLETED, and the mode-based fallback. Second, the exact format of the "type" property. That means entries joined by commas with no leading comma, where the isEmpty check keeps the first entry free of a separator.